The toolbar and bottom-bar setup in ActivitySetupTask is cluttered. It re-reads activity.toolbar into a fresh local before every call and does the same for the bottom bar. The result is hard to read and easy to edit wrongly. I want this setup to read as plain calls on one toolbar and one bottom bar, with no change in behaviour. Similar redundant locals and casts are being tidied across the app.

Right now run() copies activity.toolbar into toolbar2, toolbar3, toolbar4 and toolbar5, one per call. Those calls set the white arrow navigation icon, an empty title, the white title colour and a BackClickListener. Later it copies activity.bottomBar into detailBottomBar2 only to attach a BottomBarActionHandler. Each local is used once, so the reader keeps wondering whether they might be different objects. I'll direct these calls to the toolbar and detailBottomBar locals that the method probably sets up earlier. I still need to check that those names exist in run() and hold activity.toolbar and activity.bottomBar. The order of the calls stays as it is, and the comment that bottom bar actions are wired last stays in place.

The one real risk is timing. The new calls would use a reference read earlier in the method, where the old code read the field again at each call. Anything in between that could reassign activity.toolbar or activity.bottomBar would make the two versions differ. The closest suspect is hook.attach(activity), so I need to confirm it doesn't replace those fields. The window and insets code further down should be checked the same way. If nothing reassigns them, the behaviour is identical. A test should run the task on an activity and check that the toolbar has the expected icon, an empty title, the white title colour, and a navigation click that goes back. It should also check that the bottom bar's listener is a BottomBarActionHandler.